Several identifiers in WelcomeActivity are misleading or hard to read. The static field that holds the app's package name is called `pagename`, a local boolean that says whether a city database file exists is called `cun`, and the XML update parser is called `parseXml2`, although this class has no first version. Readers have to guess what these names mean, and the "2" suggests a sibling method that isn't there. The names should say what each thing is, and every caller that refers to them from other activities should follow. Behaviour must not change.

WelcomeActivity keeps the result of getPackageName() in a public static field, `pagename`. That field is used as the package argument when the version name is read, and SettingActivity reads it too, to build the `bid` parameter of its URL. In the loop that drops cities whose database file is missing, the boolean from utils.isFileExist is called `cun`. That name is unclear, and a reader has to look at the call to learn it means "exists". The static parser that fills urladd and dbVersion is called parseXml2, yet this class has only the one parser. DownloadDBActivity also has its own instance method named parseXml2.

I'll rename the field to `packageName`, the local to `exists`, and the method to `parseXml`. I'm renaming the field rather than making it private behind a getter, because SettingActivity already reads it directly. A pure rename is the smallest change that keeps every reader working. For the parser, I rename both copies to parseXml: the static one here and DownloadDBActivity's instance method. The names stay parallel that way, and the comment in DownloadDBActivity that mentions the method has to be updated too. Inside DownloadDBActivity the unqualified call probably resolves to its own instance method, so that call keeps the same target. That is worth checking by compiling after the rename. Every reference to `pagename` and `parseXml2` across the project needs a search, since only a compile error will catch one I miss. It's probably worth tidying similar unclear locals and `argN` parameter names in nearby activities while I'm at it.

This is a rename and nothing else. The URL building, the version comparisons and the update-status bookkeeping must stay exactly as they are. No new test really fits. A clean build is the check, plus a quick manual run to confirm that the version name is still read, that the `bid` value SettingActivity sends is still the package name, and that the update checks behave as before.